Syncing from the cloud has two problems. Scene sync reports success before the local scene caches are rebuilt, so listeners may read stale or empty scene maps. Also, if attaching a device to its gateway fails with a null message, the failure is never reported. Both outcomes should reach the listener reliably.

In the scene query's onSuccess, listener?.onSuccess() is called first. Only after that does it replace NortazoManager.allScenes and allScenesByName with fresh empty maps and fill them from the result. Any listener that reacts right away, such as a UI refresh, therefore sees the stale maps. The comment even says success is reported before the rebuild. I'll move the callback to after the cache loop, just before reorder(), and update the comment. The callback has to come before reorder() so the ordering of the remaining sync steps stays as it is. Whether reorder() itself triggers further listener callbacks probably needs a look.

In the subordination onFail, msg?.let only notifies when msg is non-null. A null msg makes the failure silent, although reorder() still runs. I'll always call onFail with StateSubordinationFail and fall back to an empty string. Tests should check that the scene maps are populated when onSuccess fires, and that a null-message failure still notifies the listener.